The reader's web view client builds its own content:// links for module files by casting FileProvider's path strategy and reading its internal fields. It also assembles the Custom Tabs intent by hand from raw extra keys. Both depend on library internals that can change or break without warning, and the client still refers to ModuleStorage under a package it no longer lives in. I want the client to compile against the current storage class and to produce the same file links and Chrome tab launches through the libraries' supported APIs, so the reader tests can exercise this path.

Today, when the client handles a module file, it gets the File from storage.getFile. It then casts the result of FileProvider.getPathStrategy to FileProvider.SimplePathStrategy, a cast that throws ClassCastException if the provider uses any other path strategy. It resolves the file's canonical path and walks strategy.mRoots to find the longest root whose path prefixes it. After that it cuts the relative path, encodes the root name and path separately while keeping "/", and builds the Uri from strategy.mAuthority. This reimplements what FileProvider does for itself, through fields that are not part of any public contract. An unresolvable canonical path or a missing root ends in an IllegalArgumentException.

The supported call is FileProvider.getUriForFile with the context, fileProviderAuthority and the file. It is meant to do the same longest-root matching and encoding, and it probably throws IllegalArgumentException too when no configured root holds the file. So the failure mode for a misplaced file should stay an exception, not a quiet wrong link. I'll collapse the whole block into that one call. The code after it, converting to url2 and picking out the extension, stays as it is. With the loop gone, the java.util.Map import has no use and goes.

The Custom Tabs branch builds an ACTION_VIEW intent by hand. It puts a null binder under the session extra key so browsers treat it as a Custom Tabs request, then sets the toolbar colour and the instant-apps flag by string key, and wraps all of it in the two-argument CustomTabsIntent constructor. CustomTabsIntent.Builder exists for exactly this. I'll set the toolbar colour from R.color.custom_toolbar and enable instant apps on the builder, then build. The builder's intent already carries the null session extra. I'll keep a short comment saying so, because that extra is what makes a browser recognise the request and the next reader may wonder where it went. Setting the data uri, then starting the activity with customTabsIntent.startAnimationBundle through ContextCompat, stays the same. One thing I need to check is whether the hand-written instant-apps key matches the builder's. If it doesn't, the old code may never have turned the flag on for browsers that read the builder's key. Either way, the builder's behaviour is the one I want.

The import of ModuleStorage has to point at app.content. The new tests import it from there, so the class has moved and this file would not compile otherwise. Other users of the old app.module path probably need the same fix, and I'll search for them. Any Bundle or Intent import that only the hand-built tab used should be checked and dropped if unused.

Edge cases: files reached through symlinks are still resolved to a canonical path by the library before matching. Roots that end in "/" are handled there as well, and the old code special-cased that. Names with spaces or reserved characters get encoded the library's way rather than through our two Uri.encode calls. That should agree, but a test ought to confirm it.

For tests, the reader activity tests drive ReaderWebViewClient under Robolectric. They should load a module file link and assert that the resulting content:// URI has the provider's authority and the expected root and relative path, including a nested directory. A Chrome tab link should produce a started intent with ACTION_VIEW, the target uri as data, the session extra present and the toolbar colour set. A file outside every root should still end the handling with an exception.